Java code that builds the location result held in `LocationExecutor` cannot leave an arbitrary set of its ten nullable fields at their defaults. It has to spell out every argument. Java callers need a form that takes a bit mask and a trailing marker, matching the default-filling constructor `BuyResult` already offers.

The result class declares ten properties in a fixed order: city, district, street, latitude, longitude, cityCode, address, country, provider and point. Every one defaults to null. Kotlin callers can skip any of them, but Java callers get those defaults only all at once, through the no-argument form. I add a secondary constructor that takes all ten values plus an `Int` mask and a marker. Bit n of the mask, from 1 up to 512 in declaration order, makes the matching field null. Otherwise the passed value goes through via `takeIf`. `@JvmOverloads` could also help, but its telescoping overloads only drop trailing parameters. A Java caller could not skip, say, district while setting street. The mask form lets any subset fall back to its default.

The marker is typed `Any?` and ignored, so callers can pass null. The Java call sites that should use this constructor still need checking. A test should pin down three cases. Mask 0 keeps every argument. Single bits null exactly their own field, for example 8 for latitude and 512 for point. A mask of 1023 yields an all-null instance, the same as the no-argument form.